The home screen search box click tracking sends instrumentation fields under the outdated names `page` and `status`. The analytics schema now expects `screen` and `rspns`, so these search-box and dropdown events need to report under the new names to stay consistent with the other events.

In `SearchBoxClickListener`, both branches build an `InstrumentationData`. The search-box branch sets `sec`, `page`, `status`, `slk`, `asid` and `actn`, and the dropdown branch (case 1) sets `sec`, `page`, `slk`, `actn` and `pvid`. The data class's parameters are probably being renamed from `page` to `screen` and from `status` to `rspns` elsewhere. That makes these call sites stale, since they use named arguments. I keep each value the same: "home" moves to `screen`, and "new" moves to `rspns`. Only the keys change. The dropdown branch never set a status, so it only needs the `page` rename.

Keeping deprecated aliases on the data class is an option, but it would let both spellings persist. A straight rename lets the compiler flag every remaining caller, and I still need to look through the project for other `InstrumentationData(page = ...)` or `status =` uses. A test should check that a search-box click emits `screen="home"` and `rspns="new"`, and that a dropdown selection emits `screen="home"` with no response field.